The splash activity's video setup relies on bare numbers: an info code of 805 for "video stopped playing", an API level of 26, and an audio-focus value of 0. A reader has to trust the comments to know what these mean. The code should state these values by their framework names so it reads clearly, with behaviour unchanged.

In SplashActivity the MediaPlayer info listener switches on the literal 805 to call VideoPlayEnd when the video stops playing. Later the code checks Build.VERSION.SDK_INT against 26 before calling videoView.setAudioFocusRequest(0). The comments explain that 0 means AUDIOFOCUS_NONE and that the API exists from 26. I swap each literal for its framework constant: MediaPlayer.MEDIA_INFO_VIDEO_NOT_PLAYING, Build.VERSION_CODES.O and AudioManager.AUDIOFOCUS_NONE. That means importing AudioManager. The comment can then name the constant instead of explaining the number, and the one saying VideoPlayEnd tolerates a double call stays as it is.

These are compile-time constants with the same values, so the switch case stays a valid constant expression and nothing at runtime changes. The splash still takes no audio focus, and a stop event still ends the splash. I'm keeping the literals out entirely rather than keeping them next to a comment, because the comment can drift from the number. The same cleanup applies in DownloadingNotificationActivity, which has the same SDK check and uses setLayout(-1, -1). A build plus a splash playback check on both sides of API 26 is enough.